The prefs manager still sends its deferred background runnables through the old run-in-background helper and an old check helper. Background work across the SDK is moving to one shared thread pool with a single entry point. The prefs manager needs to use it too, with no change in behaviour.

Today both runAfterInit and runAfterInitBackground first check that state is not 1, failing with "AppBrainPrefs init not called". They then offer the runnable to their queue through y.o, which probably holds it while init is still pending. If it is not queued, the UI variant runs it on the UI thread. The background variant hands it to Operation.runInBackground when on the main thread and otherwise runs it inline. The StatsFlushTask and mediation ConfigFetchTask classes now extend Operation instead of BackgroundTask. Operation offers a static execute(Runnable) on its 4-thread pool, so this call should use that. The check helper is now called as v.n. I still need to confirm it takes the same message-and-condition arguments as u.

I am not wrapping the runnable in an Operation subclass. It has no result to hand back on the main thread, so the plain-runnable entry point fits. Operation also has an instance execute(Void...). With a Runnable argument, the static overload is the one that gets called. The inline path for non-main threads stays as it is.

A test should cover three cases:
- From the main thread, the runnable ends up on a pool thread.
- From a worker thread, it runs synchronously on that thread.
- Calling either method while state is 1 still trips the check with the same message.